The radar screen's usage-stats collector no longer lines up with the radar UI state. The field names it writes (isFreeTier, webcamViewsRemaining, radarViewsDailyLimit, currentTier, isSubscribed and others) don't match the state the screen now uses, so the build breaks. Remaining and maximum view counts, the webcam lock and the subscription tier must keep flowing into the radar UI.

UsageStatsCollector receives usage stats, looks up the limits for the tier, and copies the results into the view model's _uiState. It sets a free-tier flag, remaining and daily-limit counts for webcam and radar views, the current tier, and a subscribed flag. The remaining counts are the daily limit minus today's usage, clamped with coerceAtLeast(0). RadarViewModel now sets alertsLoading and historicalLoading, and HomeViewModel sets remainingRequests, maxRequests, subscriptionTier and isPremium. So RadarUiState probably uses a matching set of names now (webcamsLocked, remainingWebcamViews, maxWebcamViews, remainingViews, maxViews, subscriptionTier, isPremium), and this collector's copy call fails to compile.

I'll only change the names in the copy call and keep every value expression the same. Both flags still come from comparing the tier with SubscriptionTier.FREE, and the clamping stays. Adding compatibility aliases on the state class would just leave two sets of names for the same data. _uiState and usageManager must be internal for this collector to reach them, and RadarViewModel already exposes them that way. A test should check three things: a FREE tier gives webcamsLocked true and isPremium false, a paid tier gives the reverse, and usage above the limit leaves the remaining counts at zero.